FileChooserCallback still refers to the old session class and the old package for StreamLease. The proxy layer now exposes its session type as app.proxy.Session, and StreamLease lives in the tunnel package. The upload path needs to use these names so it builds and keeps its reset-stream handling.

While streaming a chosen file, FileChooserCallback catches a chunk failure. If the stream has a resetReason and the client's session is not closed, it sets booleanRef.element, so this chunk and all later ones are skipped quietly. Any other error is rethrown. Today the check casts client.session to GatewaySession. Other code now uses Session from app.proxy: DispatchRunnable imports it, and the handler side uses tunnel.StreamLease. So this file's imports of GatewaySession and app.streams.StreamLease are probably stale. The fix is to switch the import and the cast to Session and take StreamLease from tunnel.

I keep the skip logic exactly as it is. I only need to confirm that Session still has a readable closed field, which the cast depends on. GatewayStream and PtlsException stay imported from app.proxy, and I should check they still exist there. A test should check two cases. A reset on an open session stops the remaining chunks without an error. A reset after the session has closed, or a failure with no reset reason, still throws.